SelfInjectCoachMark_ViewBinding and its sibling view-binding classes do not build against the ButterKnife library in use. They reference a click-listener class under a name the library does not provide. They also claim to implement Unbinder without supplying its unbind method. The bindings need to compile again and keep their debounced click handling on the checkbox and skip views, so the screens still wire up their views and taps.

Right now the SelfInjectCoachMark binding finds the checkbox and skip views, casts them with Utils.castView, and attaches anonymous DebouncingClickListener subclasses whose doClick calls checkboxToggle and closeCoachMark. The binding declares Unbinder but has no unbind method. Those two gaps are why it fails to compile: the library's listener is DebouncingOnClickListener, which has the same doClick(View) hook, and Unbinder requires unbind(). QnAFragment, HomeFragment and InfertilityDetailFragment have the same listener naming problem. Several bindings, such as MainActivity, ProgressDialogFrament and CalendarMemoFragment, call a helper with an unclear name (c or c_2.c) where Utils.findRequiredViewAsType is meant. Many of them also lack unbind.

The smallest fix is to rename the import and the anonymous class to DebouncingOnClickListener, keep the doClick overrides as they are, and add an empty unbind. I'm leaving unbind empty instead of nulling fields and clearing listeners, because that matches the other bindings and avoids changing lifecycle behaviour here. The remaining bindings need the same pass, and other binding classes in the project probably need checking too. A useful test is simply that the project compiles, plus a check that tapping each view still calls its target method.